The left compound drawable binding on TextView accepts `leftError`, `leftCacheStrategy` and `leftListener`, but silently ignores them. Only size, priority, decode format and transformations reach the Glide request. A failed load leaves the placeholder in place instead of the error drawable. The cache strategy has no effect, and the listener is never called. Separately, when a TextView is rebound (for example in a recycled list row), a slower earlier load can finish last and overwrite the newer image. These attributes should work as documented, and only the latest load for a view should be shown.

Right now `setLeftDrawable`'s helper builds a `RequestOptions` from `imageSize`, priority, `decodeFormat` and `transformations` only; the comment even says so. It applies the placeholder at once through `applyByGravity` and loads into a `SimpleTarget` whose `onResourceReady` always applies the result. Because `cacheStrategy`, `listener` and `error` never touch the request or the target, they are dead parameters. A `SimpleTarget` is not bound to the view, so Glide will not cancel an earlier request when the same TextView is bound again. Whichever callback fires last wins, even if it belongs to a stale source.

The missing pieces are direct. I pass `cacheStrategy` to `diskCacheStrategy` when it is non-null and attach the listener with `.listener(listener)`; I should confirm that a null listener is harmless there. I handle failure in `onLoadFailed` by applying `error` through `applyByGravity`, so it gets the same sizing as the placeholder. When `error` is null I leave the placeholder showing rather than clearing the slot. For staleness, I could switch to a view-bound target or clear the previous target, but that means tracking targets and reworking how the drawable is applied. A lighter approach is to store a fresh token per load in a static `WeakHashMap` keyed by the TextView, and to ignore success or failure callbacks whose token no longer matches. The weak keys keep views from leaking. The map is not synchronized, which should be fine if bindings and Glide target callbacks both run on the main thread; that is worth a check. The stale request still runs to completion; only its result is dropped.

Tests should pin down several things. Binding a view twice, with the first load finishing after the second, keeps the second drawable. A failed load shows the error drawable, and a stale failure does not. A null error keeps the placeholder. The given disk cache strategy reaches the request. The listener receives both success and failure callbacks.